Analytics tracking is inconsistent across the app. StatTracker is imported from several different packages, and its event method goes by several names: report, onEvent, trackEvent. Callers should all use one StatTracker with one event-reporting call, so that stat code is easy to find and keep up.

In this dialog, StatTracker comes from app.reader.core.data.stat, and its report method sends "25-1-1" with "show" when the dialog is constructed. It sends "25-1-3" with "click" when the close icon is tapped. Other callers reach for StatTracker under app.core.util, app.reader.core.stats.event, app.lib.base.core.stats and app.core.reader.data.common. They call onEvent or trackEvent with the same event ID, action and params-map shape. I am moving every caller to app.reader.core.stat.trace.StatTracker and its track method. The event IDs, actions, empty maps and call sites stay exactly as they are, including the comment that the show event fires before DialogManager decides whether the dialog appears at all.

I am not adding forwarding aliases for the old method names. The real goal is one name everywhere, and aliases would let the drift come back. The sibling raffle classes, RaffleButtonClickListener and RaffleResultDialog, have to change together with this one, and any leftover imports of the old packages probably still need a search. A test should check that constructing the dialog emits 25-1-1/show and that tapping close emits 25-1-3/click through track, with the same IDs and payloads as before.